Taking a photo from the WebView file chooser doesn't deliver the picture. The camera app writes the image to a target URI that the chooser supplies, and it usually returns no data in the result intent. So the page sees "no file chosen". Also, if the camera can't be launched, the page's file callback is never answered, and later picks probably break. Both cases should report back to the page properly.

The result handler only sets chosenFileUri from intent.getData() when the intent is non-null and resultCode is RESULT_OK. For a capture started with MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT set to pendingCameraUri, camera apps commonly return no data URI, or no intent at all. A successful photo therefore falls through as null. The fix is to check requestCode == TAKE_PHOTO together with RESULT_OK first and use pendingCameraUri, since that is the URI we asked the camera to write to. Other picks keep using intent.getData(). A cancelled capture still yields null.

On the launch side, the catch block only logs, and the comment admits the callback is left unanswered. WebView expects every onShowFileChooser callback to be answered. So on failure I answer fileCallback with null and clear it, then call deliverResults(null) for the multi-file path. I still need to check that deliverResults tolerates null and clears its own callback. Tests should cover three cases: a TAKE_PHOTO success with a null intent yields pendingCameraUri, a cancel yields null, and a launch exception answers both callbacks exactly once.